The tab paint setup in TabPaints looks up its fill, stroke and text colours by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table is regenerated. The lookups should refer to the named colour resources so they stay correct and are clear to readers.

Right now the TabPaints constructor builds three paints. The fill paint is set to FILL style with anti-aliasing. The stroke and text paints copy the fill settings and then change only the colour. Each colour comes from res.getColor with a hard-coded integer: 2131362115, 2131362116 and 2131362117. Those literals are tied to one particular build of the R class. If a colour resource is added or removed, the IDs shift, and the tabs quietly pick up the wrong colours or throw a not-found error. The literals also tell a reader nothing about which colour is meant.

I'll replace each literal with its symbolic R.color reference: the edit tab fill, stroke and text colours. The paint construction and the copy-then-recolour order stay the same. The other view classes get the same treatment, and some of them need a new import of com.tf.thinkdroid.R. This file probably needs one too, unless it is already imported or the class lives in that package; I still need to check. The named colours must exist in the colour resources with the values the old IDs pointed to. A test should build TabPaints and check that each paint's colour matches its named resource.